Three storage problems need fixing. Session listing includes sessions whose session_id is empty. The log query returns one log more than the limit asked for. A campaign trigger's app launch count is not saved, so launch-count conditions are lost once triggers are reloaded from the database.

In getSessions the selection reads "session_id IS NOT NULL OR session_id = ''". An empty string is already not null, so this returns every non-null row, empty ids included. The intent is plainly to skip both null and empty ids, so the condition becomes NOT NULL AND != ''. In the log-reading loop, moveToNext runs before the bound check, and the bound is i <= limit. That reads limit + 1 rows. I put i < limit first so the cursor never advances past the last row kept. A test should check that exactly limit logs come back when more are stored, and none when limit is 0.

Triggers now carry an appLaunchCount that isTriggered compares against. The insert into "triggers" has to write app_launch_count next to boolean_logic. I still need to check that the triggers table has this column, probably through a schema migration, and that the code reading triggers back calls setAppLaunchCount. A round-trip test should pin the count down.